If fetching the device id fails during SDK initialisation, the startup handler never receives its 1009 message, so startup never runs and the SDK silently stays uninitialised. Startup should still proceed without an id, and the background thread used for the lookup should not linger.

Right now `init` submits a runnable to a single-thread executor that calls `getDeviceId`, wraps the result in a `Message` with `obj = uuid` and sends it to `handler`. If anything throws, the catch block only prints the stack trace. The existing comment already admits the consequence: no 1009 message goes out, so `StartupUtil.start` never runs. I want the catch block to send an empty 1009 message so the handler still kicks off startup. It will then get a null `obj`. The comment I'm adding says the handler starts "with a prepared one" in that case, but I still need to check that the handler really handles a null `obj` and falls back to an id of its own.

The executor is also never shut down, so its worker thread stays alive. I'll type it as `ExecutorService` and call `shutdown()` right after submitting. That still lets the queued task finish. `SGApplication.init` has the same pattern, so it gets the identical fix. A test should make `getDeviceId` throw and then assert that a 1009 message with a null `obj` reaches the handler.